When a page-pop request arrives with a page ID that is not in the tracked page stack, the pop handler acts on a stale or missing page record. Also, a failed push notification to Flutter leaves a page that was never pushed on the stack. Both desynchronize the stack.

In the METHOD_PAGE_POP branch, the handler loops over pageInfos looking for poppageID and assigns popPageInfo on a match. Then, whether or not anything matched, it compares the last entry's ID with popPageInfo.getPageId() and may finish the activity and call removeLast. If no entry matches, popPageInfo is still whatever it held before, probably a page from an earlier pop, or null, which throws. In the stale case an unknown ID can remove a page it should not. I'll track a found flag during the loop and wrap the whole comparison-and-removal block in it, so an unmatched ID does nothing. Resetting popPageInfo to null and checking for null would also work, but the flag keeps the change local to this branch.

In the push path, the invokeMethod call for METHOD_PAGE_PUSH sits in a try whose catch is empty. I'll have the catch remove the entry with removeLastOccurrence(pageInfo), which probably assumes pageInfo was appended before the call, and that still needs a look. A test should pin down that popping an unknown ID leaves pageInfos unchanged and that a throwing channel leaves no extra entry.